The two onboarding prompts on the homework screen are built with MaterialTapTargetPrompt.Builder, and every step of each builder chain carries an explicit cast back to MaterialTapTargetPrompt.Builder. One prompt points at the add button and the other at the "done homework" control. The setters already return the builder type, so the casts are redundant noise. They trigger IDE warnings and make the setup harder to read. Please tidy both prompt setups so they read as plain builder chains. The prompts must look and behave exactly as they do now, including their colours, texts and state-change handling.

Two methods set up tap-target prompts: one targeting `addButton` and one targeting `R.id.done_homework` inside a view. Each computes `titleColor` from `ColorUtils.isLight(colorDark)` and `panelColor` from `ThemeUtils.isDarkMode(getContext())`. Each then creates a `MaterialTapTargetPrompt.Builder` and sets the target, the primary and secondary text colours, the focal colour and the primary text. After that it reassigns `guide` three times, for the secondary text, the background colour and a `PromptStateChangeListener`. Every one of these assignments is wrapped in a `(MaterialTapTargetPrompt.Builder)` cast.

These casts probably exist because the builder's setters were once typed to return a generic base builder. The builder type this code uses appears to return itself from each of these calls, so every cast is a no-op. The compiler or lint flags them as redundant, and they bury the part that matters, which is which properties get set, under repeated type names.

The fix is to drop the casts and keep everything else. I considered collapsing each setup into one fluent chain that ends in the listener, because the code shape invites it. I am keeping the separate `guide = guide.setX(...)` reassignments because they keep this change purely mechanical and leave the listener bodies where they are. That makes review trivial. I am not touching the listener logic: the `value == 6` check in the add-button prompt and the ordering comment in the done-prompt stay as they are.

The one real risk is that some setter returns a supertype instead of `MaterialTapTargetPrompt.Builder`. The uncast assignment to a `MaterialTapTargetPrompt.Builder` variable would then stop compiling. That covers `setTarget`, the colour setters, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour` and `setPromptStateChangeListener`. I still need to check the library version declared in the build to confirm each one returns the concrete builder. If the build compiles, runtime behaviour is unchanged, because a cast that succeeded before does no work. Both overloads of the constructor matter here, the one taking the fragment (`this`) and the one taking a `view`, and both builders go through the same setters. No other file needs to change.

A unit test adds little for a cast removal. The check that matters is a clean compile. After that, a quick manual pass should trigger both showcase prompts and confirm three things: the done-homework hint still appears first, the add-button hint follows it, and the colours and texts match the current ones in both light and dark mode. If instrumentation tests already cover the showcase flow, they should pass without changes.